The test code has two copies of the logic that reads which image an ImageView row shows. ShareTest has its own helper for the width of the row's bitmap, and Launcher repeats the same BitmapDrawable cast and null checks inline. The logic should exist once in the shared test helpers so both places use it and cannot drift apart.

Right now ShareTest holds a static shownWidth(ImageView) that casts the row's drawable to BitmapDrawable and returns the bitmap's width, or 0 when there is no drawable or no bitmap. Launcher, which counts the list rows that show an image, does its own cast and null checks on each child. The two copies do the same job. Host already serves as the common test helper, with launch, await and the reflection field reader, so I'll move shownWidth there unchanged, along with the BitmapDrawable and ImageView imports.

Then ShareTest drops its copy and its BitmapDrawable import and calls Host.shownWidth in rowsShowTheirOwnImageOrNone. Launcher drops its BitmapDrawable import and counts a row when Host.shownWidth(...) > 0. That differs from the old check only for a bitmap of width 0, which I assume does not occur. The 40, 60 and 80 checks should still pass unchanged.